When a selector condition references no attributes, for example a constant, the import always handles it as a standalone constant condition. If the condition belongs to a known target feature, its text should be attached to that feature's mapping, so lineage shows where the condition applies.

Right now, in the branch where `referencedObjects.size() == 0`, the code always calls `processConstantCondition(diModel, importElement, expression)`. This happens even when `featureToCopy` is available. So a constant condition ends up in a feature map that is not tied to the feature the selector is producing. That is the gap. When there is a target feature, the condition's text belongs on a mapping for that feature.

My plan is to check `featureToCopy` first. If it is non-null, I cast it to `MIRFeature`, build a map with `createFeatureMap`, and fill it through `setOperationDetails` with the expression's text and technical description. That is the same pair of helpers the per-reference path probably uses, which keeps the output consistent. When `featureToCopy` is null I keep the existing `processConstantCondition` fallback, so behaviour without a target feature does not change. The cast assumes `featureToCopy` is always a `MIRFeature` here. Its declared type still needs a look. A test should import a selector whose condition is a constant, once with a target feature and once without. It should assert that the feature map carries the condition text only in the first case, and that the old constant handling still runs in the second.